When the mall-favourite edit effect is given a non-null presentAlert, the view model is asked to fetch twice: once with the onboarding or default alert, then again with the requested alert. Only one fetch should happen, carrying the requested alert, so work and alert handling are not doubled.

Today EditFavouriteMallEffect always calls viewModel.createInput with a CyviTiaEditInput.Fetch. Its navigationType is PresentAlert.Onboarding when isOnboarding is true, and otherwise the default branch. After that, if presentAlert is non-null, it sends a second Fetch with that alert. So a caller that passes presentAlert gets two fetches, and the view model probably first acts on the wrong alert and then on the right one. The fix is to make the two paths exclusive: the default Fetch goes out only when presentAlert is null, and the existing presentAlert?.let block becomes the only Fetch in the other case.

I keep the let block as it is and just guard the first call, rather than folding both into one expression with presentAlert ?: the isOnboarding choice. The guard is the smaller edit and leaves the Fetch construction unchanged. One thing I still need to check is whether a caller relied on the onboarding fetch coming before a supplied alert. A test should confirm that a null presentAlert sends exactly one Fetch with the isOnboarding-based alert, and that a non-null one sends exactly one Fetch carrying that alert.